The smart home app does not use the newer socket control codes that the home module's handler supports, such as the mesh codes 3000 to 3015. It also never registers for push notifications. It should use the new control path. It should register for push in the main process, through FCM on devices where Google services work and MiPush elsewhere, so users get notifications.

SmartHomeApplication extends HomeApplication and has no onCreate of its own. Whatever AbsSocketControl defaults to for isUseNewControl therefore applies, which is probably the old control set. The home socket handler only takes the new codes (mesh 3000 to 3015) when that static flag is on. The flag has to be set before super.onCreate(), because the parent's startup probably builds the socket control and reads the flag then. Setting it afterwards could be too late, so I set it first and only then call super.

Push registration goes after super, guarded by shouldInit(). That way the secondary processes an Android app spawns do not register again. I branch on PushUtil.checkPlayServices(this): where it passes I call checkFcmToken, and otherwise I call MiPush.getInstance().register(this). This covers devices without Google services. I still need to check that shouldInit is reachable from this class and that the push library is a dependency of this app module. A test should confirm the flag is true before the parent's socket setup runs, and that exactly one push backend registers, only in the main process.